Sign-in no longer lines up with the preferences helper it writes to. The country-change count is passed under the wrong argument name, and the email-verified flag is set through a setter call the helper's API no longer uses. Sign-in needs to store both values correctly again.

After a successful login, SignInActivity copies user fields into `pref`. The country-change count goes through a named argument `countryChangeCount`, and the verified state goes through `pref.setEmailVerified(...)`. The preferences helper is probably being reshaped alongside this. Its save function now names the parameter `changeCount`, and it exposes `emailVerified` as a Kotlin property instead of a setter method. Either way, the old call sites no longer match. I keep the values identical: `data.user.countryChangeCount` still feeds the count, and only `emailVerified == 1` stores true.

I could add back a compatibility setter to the helper, but having two ways to write the same preference invites drift. Updating the callers is cleaner. Other screens that call the same save function or the old setter probably need the same edit, so I'll search for them. A test should cover a user with emailVerified 1, 0 and some other value, checking that only 1 reads back true, and should confirm the stored change count equals the response value.